On the sign-up flow, when a page's content fits on screen and nothing scrolls, the Next button ignores that page's required fields. On step 2, Next should stay disabled until the user name is filled in, just as it does when the page scrolls. Tests should also confirm which fields step 1 shows.

In SignUpActivityDesign1 the layout check splits on whether the scroll view's content fills it. Only the filling branch calls identifyRequiredFields for page 1 or page 2 before it reads pageOneRequiredField or pageTwoRequiredField. The non-scrolling branch reads whatever those strings already hold, and a comment in the filling branch says they must be non-null by then. So a short page is judged on stale values, possibly from another page, or on null. That is how step 2 can leave Next enabled with an empty user name. I could give the strings non-null defaults, but that still leaves them stale. The fix is to call identifyRequiredFields with the page's resource, firstpage or secondpage, in the non-scrolling branch too. The comment then changes to say that both branches check the required fields.

In the test, step 1 should show the date of birth, which its field lists name, and hide fax, which they don't. After the first move to step 2, pressing Next again with the user name empty must leave the title at page_title_2. Step 2 probably fits the screen under Robolectric, so this exercises the non-scrolling branch. Filling in the user name should then reach page 3.